The login toggle lambda in app.login still types its captures as AudiobookEpisodeListener and N5.a_2. These are unclear types unrelated to login. The login call sites already hand it LegalLinkAction delegates and plain callbacks. The capture types should say what the values really are, so the screen code stays readable and consistent.

ToggleLambda captures $isAgreed, $onToggle, the two delegates $state$delegate and $errorState$delegate, $spacing and $$changed, and stores them in final fields. Today the delegates are typed as AudiobookEpisodeListener and the toggle as N5.a_2. Elsewhere the login screen builds these delegates as new LegalLinkAction(context, 0) and new LegalLinkAction(context, 1). CallbackAdapter casts the same kind of listener to LegalLinkAction and calls b() on it. So the honest type is LegalLinkAction, and a no-argument callback is best expressed as kotlin.jvm.functions.Function0.

I only retype the constructor parameters and the matching fields. The order and the assignments stay as they are. PhoneInputLambda gets the same treatment, and its call is renamed to loginPage. Whatever builds ToggleLambda still passes an N5.a_2 value, and EditorialPaperContent still casts to N5.a_2, so those call sites need a look to see whether the arguments are assignable to Function0. A test should construct the lambda, invoke it, and confirm that the toggle callback fires and that the delegates reach the composable unchanged.